The face-verification screen no longer builds against the current shared code. The base face activity, the encryption helper and the Glide dependency have all moved on, and this screen still calls their old names. It should compile and behave as before: record the face video, upload it encrypted, and show the helmet and success images. Its permission checks should also cover the full set of permissions the capture flow needs, not just the camera. Today a user missing another required permission can get past the camera-only check and into a recording that cannot work.

Right now the activity is written against older names. It reads and writes `isRecording` to track whether the `MediaRecorder` is running. It calls `setUpMediaRecorder()` before building the recording session. It reads `videoFilePath` when uploading. It encrypts the AES key with `EncryptU.rsaEncrypt`. It asks Glide for `DiskCacheStrategy.RESULT`. Each of its three permission gates (in `openCamera`, in the delayed check before the countdown starts, and in `onStartFilmClick`) calls `hasPermissions(CAMERA)`. The base class and helpers now expose `recording`, `prepareMediaRecorder()`, `outputFilePath` and `EncryptU.encryptRsa`. With the newer Glide, `RESULT` is gone and `RESOURCE` is the strategy that caches the decoded, transformed image. So the file fails to compile, and the work here is mainly aligning it with those names.

For the recording flag I keep the threading exactly as it is. `recording` is set to true inside `runOnUiThread` from `onConfigured`, just before `mediaRecorder?.start()`. `stopRecording` still clears it before `stop()` inside `runCatching`, so it ends up false even if `stop()` throws. `cancelCountDown` only calls `stopRecording` when `recording` is true. These are renames only; the ordering the comments describe must not shift. I also need to check that the base class's `recording` is a plain mutable property, and not something with a custom setter that would add side effects on these paths.

For the upload, `startRemoteVerify` switches both the null check and the `File(...)` read to `outputFilePath`. I should confirm that `prepareMediaRecorder()` is what assigns `outputFilePath`. Otherwise the existence check would silently fail and leave the loading view up, which is the current behaviour for a missing file. The encryption swap to `encryptRsa` assumes the same argument order, the AES key first and then the public key, and the same string output for `userEncryptAESKey`. I'll check its signature rather than trust the name.

For permissions, I could simply add audio next to `CAMERA` at each call site. That would spread the list over three places again. Using `Constants.permissions()` keeps one definition of what the flow requires, so the request path and these checks can't drift apart. Recording video probably needs microphone access too if the recorder sets an audio source, so checking only the camera is likely why starting could fail. I still need to confirm that `requestCameraPermissions()` asks for that same set. If it doesn't, a user could loop between a denied check and a request that never covers the missing permission.

For Glide, the two `.diskCacheStrategy(...)` calls on the success icon and the helmet entry image change to `RESOURCE`. That keeps the old cache-the-processed-image behaviour. Nothing else in those chains changes, and the one-second `delay` after the success icon stays.

Tests should check that the screen builds, and that a full record, stop and upload cycle still produces a file at `outputFilePath` that is read and sent. They should check that cancelling the countdown mid-recording stops the recorder exactly once. They should also cover permissions: granting the camera but denying the other required permission must route to the request at all three gates, including when it is revoked during the 1500 ms wait before the countdown. Finally, a round-trip check that `encryptRsa` output decrypts back to the AES key would confirm the helper swap kept its meaning.